The schedule-recommend use-case factory, like its siblings in the home modules, is written against a homegrown injection layer: it imports NullChecker and Factory from an inject package and takes a Provider2 for its repository. Everything else in the DI graph should speak the standard Dagger and javax.inject contracts. Until this factory does too, it cannot be wired alongside code that passes standard providers. The factory should accept a standard javax.inject Provider, implement Dagger's Factory, and keep its null check on the provided use case.

Right now ScheduleRecommendUseCaseModule_ProvideScheduleRecommendUseCaseFactory implements a Factory from the inject package. It stores a Provider2<ScheduleRecommendRepository> passed in through both the constructor and the static create method. Its static provideScheduleRecommendUseCase calls the module and passes the result through NullChecker.checkNotNull. The other factories in this sweep (MRNK05, MRNK10, MRNK10B, MRNK11, HomeModuleList) use the same homegrown types, though the package names vary between inject/injection and provider/provision. The need is consistency: callers that hold a javax.inject.Provider cannot hand it to a constructor typed on Provider2.

I am swapping the types one for one rather than adding adapters. Factory becomes dagger.internal.Factory, NullChecker becomes dagger.internal.Preconditions, and Provider2 becomes javax.inject.Provider. The body stays as it is: the fields and constructor still store their arguments without checks, and create still delegates to the constructor. The static provide method keeps the same shape with only the checker class renamed. Preconditions.checkNotNull probably behaves like NullChecker, throwing on a null module result, but I still need to confirm that NullChecker had no different message or exception type. I should also confirm that the get override, which lies outside this hunk, only calls repositoryProvider.get(), so the type swap compiles there.

Every caller of create or of the constructor must now pass a javax.inject.Provider, and I still need to check the component wiring for any remaining Provider2 usages. A test should pin down two behaviours. First, get() returns the module's use case when the module returns one. Second, provideScheduleRecommendUseCase throws a NullPointerException when the module returns null.